The main activity's navigation contract goes by several names across the codebase: MainScreenHost in a couple of packages and NavigationInterface in others. Fragments and views should all depend on the one host contract, app.view.MainView, so the activity needs only one contract for these callers. Behaviour must stay the same.

In DiscountFragment, setSmsReceiverListener2 checks whether the activity is a main.MainScreenHost and, if so, forwards the SmsReceiverListener to it. Other callers use different names for the same host contract. ThanksForOrderFragment casts to navigation.MainScreenHost. Some Kotlin views and fragments cast to NavigationInterface. The aim is for all of them to use app.view.MainView, which covers stayOnlyMainFragment, selectBottomNavigationItem, showCustomToast, vibrate and setSmsReceiverListener. I rename the import, the instanceof check and the cast to MainView, and I keep the guard so a host that does not implement MainView is still skipped.

I also widen hideKeyboard from private to protected so subclasses can call it. Its body does not change. Other callers need the same swap, and MainView probably has to declare setSmsReceiverListener; I still need to check that. A test should confirm that the listener reaches a host implementing MainView and that nothing happens for any other activity.